On the My Task screen, after the activity is recreated (for example after rotation or after the process is restored), the pending and history tabs can stop responding to the activity. The activity still holds its old fragment references, not the ones on screen. Any refresh or interaction routed through those references should reach the fragments the user actually sees.

The pager adapter in MyTaskActivity keeps pendingFragment and historyFragment fields, and getItem returns pendingFragment for the first position and historyFragment otherwise. That only holds the first time. When the activity is recreated, the FragmentManager restores the fragments itself and the pager attaches those restored instances without calling getItem. The fields then point at fresh, never-attached objects, so anything the activity does through them misses the visible fragments.

Re-finding fragments by tag would couple me to the pager's internal tag format. I'd rather override instantiateItem, call super, and assign the returned object to the matching field: position 0 goes to pendingFragment as a MyTaskFragment, any other position to historyFragment as a HistoryTaskFragment. This mirrors the existing two-way branch in getItem and only works while there are exactly two pages. instantiateItem takes a ViewGroup, so that import is needed. A test should rotate the screen, or recreate the activity, and then check that actions going through the fields reach the fragments actually displayed.